The vote page and the shared compose components take their no-argument callbacks (back navigation, publish, next page, allow, confirm, dismiss, retry and so on) as an unclearly named local function type whose call method is `C()`. Kotlin callers cannot simply pass an ordinary `() -> Unit`, and the code reads inconsistently. These callbacks should use the standard Kotlin zero-argument function type, invoked through `invoke()`. Every tap, toggle, confirm and dismiss must behave exactly as it does today, so that callers can hand in plain lambdas without adapters or runtime cast failures.

Today every zero-argument callback in VotePage is typed as `w3.a_2<Unit>`. That covers `onNavigateBack`, `onPublishPost`, `onAllowed`, `onTranslate` and `onNextPage`. Each local action class (LoadVoteAction, NextPageAction, PublishAction, AllowAction, ToggleMenuAction, CloseMenuAction, the reason-menu toggles, OpenConventionAction, TipVoteUpdater, DismissAction) extends `Lambda` with `super(0)`, implements `w3.a_2` and puts its body in `C()`. The composer remembers these objects through `s()` and `f()`. They are later cast back to `w3.a_2` and handed to `w.b_2.a`, `w.n_2.a`, `h.r_2.d`, `ComposeComponents.RetryButton` and `ComposeComponents.DismissableDialog`.

The need is interoperability and clarity. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0` with `invoke()`. A parameter typed as `w3.a_2` forces callers to build a matching object instead of passing a lambda. I want the public signatures (`votePage`, `allowedButton`, `publishContent`, `tipVoteSection`) and every internal action to use `Function0` directly. The other function types, `w3.l_2`, `w3.p_2` and `w3.q_2`, are a separate question, and I leave them alone here to keep the scope narrow.

I could write a small adapter that wraps a `Function0` into a `w3.a_2` at the boundary. I reject that. It allocates on every recomposition unless it is itself remembered. It also breaks the identity that the `B(...)`/`s()` caching relies on. Changing the type throughout is simpler, and the bodies stay untouched apart from calls to `C()` becoming `invoke()`: only the interface and the method name move from `C()` to `invoke()`.

The real hazard is the casts. Values read back from the composer slots are cast with `(Function0)`. Any object stored in one of those slots that still implements only `w3.a_2` would throw a ClassCastException at composition time, not at compile time. So every producer has to change at once. That includes ConfirmAllowedAction, which now calls `onConfirm.invoke()`, the ToggleClick in ComposeComponents, and the actions in PostViews. The `selectValue` and `submitValue` producers in the reason menu still need a look, as does the confirm action in the dialog. Likewise the receiving signatures of `w.b_2.a`, `w.b_2.b`, `w.n_2.a`, `h.r_2.d` and `DismissableDialog` still need checking so they accept `Function0`. ComposeComponents' `TextButton`, `ErrorView` and `RetryButton` change alongside.

Behaviour must not shift. The `Intrinsics.checkNotNullParameter` calls still run first on the same names. Each `Lambda` keeps arity 0. TipVoteUpdater still just forwards to `onNextPage`. The remember keys and group IDs, such as `309877466` and `517798877`, are unchanged, so caching and recomposition should behave the same.

A test should pin down the observable tap semantics through the new type. NextPageAction must read the checkbox at tap time. PublishAction must do nothing when `getPost()` is null at tap time. AllowAction must call `votePost` with "allowed" and an empty reason. The confirm path must clear the checked state and then call `onConfirm`. The toggle actions must flip their menu flag, while the close actions only set it false. I also want a test that passes a plain Kotlin lambda into `votePage` and `tipVoteSection` and taps through without a cast failure, which guards against any missed producer.